When the legacy instance-id token hasn't been generated yet, `FirebaseInstanceId.getToken()` returns null. The push-token lookup hands that null straight back, even though FirebaseMessaging could supply a valid token. It should fall back to the messaging token in that case, so devices still get a push token.

Right now the push-token lookup in OfferDeviceInfo tries `FirebaseInstanceId.getInstance().getToken()` first. It falls through to the FirebaseMessaging path only when that call throws, since the catch takes any Throwable. A token that is still pending comes back as null rather than an exception, so the method logs and returns null. The messaging fallback never runs. The simplest fix is to treat null like a failure: throw an IllegalStateException right after the call, so the existing catch handles it. That keeps a single fallback route instead of copying the FirebaseMessaging logic into a second branch. I also need to update the comment above the try to mention the not-yet-generated case.

For the test, I'll add a shadow of FirebaseInstanceId whose getToken returns null. The test should assert that `ccem` returns the token that `FirebaseMessaging.getInstance().getToken()` yields. Both calls run on the Unity thread, like the existing tests. The existing case where both sources fail should still give null.